The app has no working "@ ranking" screen. Users should be able to open a ranking of the posts that are mentioned (@'d) most often, listed most-mentioned first and leaving out posts nobody mentions. The screen should page through results and also show the ranking's rules text, so people understand how the ranking is decided.

The test suite already covers album blogs and search through view models driven against an in-memory backend. Here I add a ranking view model with its state. The state holds atRankingList, a pageNo counter and a ruleMap, and the view model offers loadPage and loadRules. The ranking comes from mention data: the backend probably needs an ops area whose ats map goes from a user to the post ids they mentioned. It also needs a discovery area holding rankingRules. Counting mentions per post id and sorting by count in descending order gives the list. Posts with no mentions are dropped rather than listed with zero, because the ranking is about what people mention. The "never mentioned" post in the test checks exactly that.

Duplicate mentions of the same post must each count, so two mentions of one post rank it above a post mentioned once. Ties need a stable order, probably by id, but the test doesn't pin that. After loading page 0, pageNo should move forward to 1 so the next call fetches the following page. The test should assert the content order, that pageNo is 1, and that ruleMap["1"] reads "rule one". It polls until both the list and the rules have arrived, since the two loads run independently.